The stats screen, like the other fragments, gets its layouts, view ids, menus and strings through the separate holder classes in the res package: ClockIds, LayoutIds, AppMenus and StringIds. Those names do not match the resource names, and in some places are plain letters. This makes the code hard to follow and keeps it apart from the app's generated resource class. I want the stats fragment to refer to its resources through the app's standard generated R class, using the real resource names. Behaviour must stay the same: same chart, tabs, marker, menu, share action and titles.

StatsFragment looks up everything it shows through four holder classes from the res package. ClockIds supplies the view ids for the marker arrow and text, the chart, the title, the previous and next buttons, and the share action. LayoutIds supplies the fragment_stats and stats_marker layouts. AppMenus supplies menu_stats, and StringIds supplies the three tab labels plus the heading and top-sounds strings. In this file the holder field names happen to match sensible resource names. In sibling fragments such as TimerEditFragment they are single letters like AppMenus.k or ClockIds.L, and that naming is the real cost of keeping this indirection.

What I want is a single source of resource references: the app's generated com.zenvira.whitenoise.lite.R. I considered keeping the res holders and just aliasing them to R fields. That would keep two names for every resource and leave the unclear ones in place, so I would rather drop the imports entirely and point each call at R.id, R.layout, R.menu or R.string. This fragment is one part of a wider sweep. MixCreateFragment, SleepLogFragment and TimerEditFragment are being converted the same way, so the holder imports go from each of them in the same pass.

In this file the mapping is one to one by name. marker_arrow, marker_text, stats_chart, stats_title, stats_previous, stats_next and action_share become R.id entries. fragment_stats and stats_marker become R.layout. menu_stats becomes R.menu. stats_tab_sounds, stats_tab_daily, stats_tab_monthly, stats_heading and stats_top_sounds become R.string. Some sibling files also rename resources, for example mixErrorTitle to mix_error_title and titleText to title_text. Here nothing needs renaming, but I still need to check that each name really exists under that exact name in the layout, menu and values XML. Otherwise the build will fail, which at least makes any mismatch obvious.

The one behavioural trap is the menu handler. It compares menuItem.getItemId() against the share id with ==. That only works if R.id.action_share is the same id that the inflated menu_stats XML assigns, and it will be as long as both come from R. The same applies to the marker layout passed to the ChartMarkerView super constructor and to the findViewById calls inside MarkerBinding. The marker is rebuilt on every reload because its date format is fixed from graphType at construction time. This change does not touch that. I should also keep the tab order (sounds, daily, monthly, matching graphType 0, 1, 2) and the selectTab of sounds before the listener is registered exactly as it is.

Once every fragment has moved over, the res holder classes may have no callers left. I need to look across the project before deleting them, since other files not yet converted may still import them. The R import should use the lite package, because that is the application namespace the siblings import from. A library module might need a different R, so I should confirm the fragment's package and module actually see com.zenvira.whitenoise.lite.R.

For tests, a build is the main guard, because a missing resource is a compile error. Beyond that, an instrumented test should open the stats screen and check three things. First, that the three tabs carry the expected localized labels in order. Second, that the chart, title and navigation buttons are found and not null. Third, that selecting the share menu item is consumed, which shows the id comparison still matches the inflated menu. The title for graphType 0 should read the top-sounds string.